The discard-changes confirmation in EditorUtils calls the AppCompat dialog builder through short, unclear names such as b_2.a_2, .b(...), .a(false) and builder.b(). These don't say which call sets the message, the cancel behaviour or each button, and they probably won't build against the support library's public API. The dialog should use the real AlertDialog.Builder API and behave as it does now.

confirmDiscard today builds a dialog with "Discard changes?" as its message. It is not cancelable, and it has two buttons. "DISCARD" finishes the activity and "CANCEL" cancels the dialog. All of this goes through the opaque builder names, where a and b are overloaded. You can only tell setMessage from setNegativeButton by their argument lists, and builder.b() stands for create(). The other files move to the same named API: AlertDialog, AppCompatActivity, Glide, FileProvider.getUriForFile and UCrop.Options setters. So the fix here is to use android.support.v7.app.AlertDialog.Builder with its named methods, not to wrap or keep the short forms.

The key risk is keeping the mapping exact. The string overload of .b maps to setMessage and the listener overload maps to setNegativeButton. .a(false) maps to setCancelable(false) and the listener .a maps to setPositiveButton. I should check that "DISCARD" still finishes the activity and that back or an outside tap can't dismiss the dialog. A test should open the dialog and confirm that the message, the button labels, the non-cancelable behaviour and the finish on DISCARD all still hold.